The ExtrasLambda helper in the tabering evvevan package doesn't compile against the real AndroidX and Kotlin APIs. It imports packages that don't exist, such as functiontypes, kotlinunit and a bare viewmodel, and calls an unclear FragmentViewModelLazyKt.a accessor. It also uses raw, untyped Function0 and Lazy. I want it to build cleanly with properly typed parameters and keep its current extras-resolution behavior, so the fragment's view-model wiring works.

Right now ExtrasLambda takes an untyped Function0 and an untyped Lazy. It imports CreationExtras from a nonexistent viewmodel package and reaches the owner through FragmentViewModelLazyKt.a, an accessor whose purpose is unclear and which isn't part of the public fragment API. The fallback also calls getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE, which is Java-style access to what are Kotlin property and object members. So the fix is to type the parameters as Function0<CreationExtras?>? and Lazy<ViewModelStoreOwner>, and implement Function0<CreationExtras>. It should import CreationExtras from androidx.lifecycle.viewmodel and read the owner via owner.value.

Using the standard Lazy contract is simpler than chasing down a replacement for the odd helper, and it matches what the sibling StoreLambda and the Tabering producers already need. The behavior I have to preserve is the precedence. A non-null result from the supplied function wins. A null function or a null result falls through to the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. A test should pin down all three branches, including an owner that lacks a default factory. The same typing fixes are also needed in StoreLambda, StoreOwnerLambda and FragmentProviderLambda.